The helper in the promo pager adapter that colors the button text after the subtext is hard to read: its method name is misspelled, and its parameters have unclear or misspelled names that don't say which string is the whole text and which is the leading part left uncolored. Please clean up the naming so the method and its doc comment read correctly, without changing how the banner text is colored.

createFormatedString takes the full string, a leading string, and a color. It builds a SpannableString from the full string and applies a ForegroundColorSpan from the length of the leading string to the end, using SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is fine, but the names hide it. "Formated" is misspelled, "complestString" is garbled, and the generic "string" and "index" don't say that the second argument is a prefix and the integer is where that prefix ends. The doc comment repeats those names. I'll rename the method to createFormattedString, the parameters to text and prefix, and the local to prefixEnd, and reword the comment to match. The span bounds and flags stay exactly as they are.

The only caller in this file is in instantiateItem, where subText plus a space plus buttonText is passed with subText as the prefix. That call needs the new name. The method is public, so I still need to check that nothing outside this adapter calls it, though probably nothing does. A test should pin down that the span starts at prefix.length() and ends at text.length(), for example "Win Play" with prefix "Win" giving a span from 3 to 8, and that an empty prefix colors the whole text.